Composable lambdas and restart callbacks across the UI return the unit value through an unclear alias, `y2.z_2.a`, which makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` so it is obvious these callbacks produce nothing meaningful.

In the busy button's label lambda, the code draws either a spinner or the text and then returns `y2.z_2.a`. That value stands for unit, but the name is unclear. Many other callbacks do the same, including the restart classes, click actions and content lambdas that implement `L2.a`, `L2.e_2`, `L2.f` and `L2.g_2`. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could keep the alias and just add a comment, but the standard type says the intent directly and keeps things consistent across files.

The change has to cover every file that returns the alias. Where a file imports `y2.z_2`, that import goes. In `VideoButtonContent`, the local variable becomes type `Unit`. Behaviour should stay the same only if `z_2.a` really is the unit singleton, which I probably should confirm. After that, a search should find no remaining uses of `y2.z_2`. A test should check that each callback still renders its content and that its return value is `Unit.INSTANCE`.